In the stolen-vehicle PIN popup, the pending PIN request is sometimes abandoned without ever being told it was cancelled. This happens when the cached user cannot be loaded, and again when the user taps the popup's cancel button. Callers keep waiting and their views never reset. Both paths should report cancellation to the request.

Today, when fetching the cached user returns MBResult.Error, the provider logs the failure and calls clearCurrentPinRequest(). That drops whatever request is stored, but cancel is never called on it, so whoever asked for a PIN is left hanging. It also clears currentPinRequest without checking it is the same as the pinRequest being handled. A newer request could have replaced it in the meantime and would then be wiped out. The dialog's negative button has the same gap: it clears the stored request without cancelling it.

On the error path I cancel the local pinRequest with PinRequestResult.Error.Canceled and clear only when currentPinRequest === pinRequest. Callers' cancel handlers probably touch views, so I run both inside withContext(Dispatchers.Main); that also keeps the identity check and the clear together on one thread. In the negative-button handler I cancel currentPinRequest before clearing it. That handler probably already runs on the main thread, but that is worth a check.

Tests should cover three things. A cached-user error must cancel the request. A newer stored request must survive an older request's failure. Tapping cancel must deliver Canceled.